The reconnect handler field is spelled with a triple "n" (mReconnnectHandler) in both the teletext activity and MWinnerService. The typo makes the field hard to search for and easy to mistype next to its correctly spelled companion, mReconnectRunnable. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In TeletextActivity, mReconnnectHandler drives the reconnect path. On a timeout it removes any pending mReconnectRunnable and posts it again after 3000 ms, so only one retry is ever queued. It is also cleared during teardown, alongside the drawer, refresh and init handlers. MWinnerService has a field with the same misspelling. There it is used for the same remove-then-postDelayed retry, for cancelling that retry in pauseThread and onDestroy, and for posting client notifications from the index update and doubleLogin paths. The name does not match the runnable it schedules, and a search for "mReconnectHandler" misses every use.

This is a pure rename of a private field, so I am updating every reference in both classes at once. Any reference I miss would fail to compile, which makes the build the check for completeness. I am not changing any call, delay or ordering, and the existing comments about keeping a single reconnect pending stay accurate. No new test is needed. Existing reconnect behaviour, a single pending retry after 3000 ms that is cancelled on teardown, should still hold.